The page enum for the how-ranked gallery is nested inside HowRankedAdapter, so the page binding has to reach into the adapter just to name the page type. Lift PAGE out to stand alone in the howranked package, and update this binding to use it.

Right now HowRankedPageBinding imports HowRankedAdapter only to refer to HowRankedAdapter.PAGE. It uses that type in three places: the cast when variable id 41 is set, the page field it copies inside executeBindings, and the import itself. Once PAGE becomes a top-level type in the same howranked package, this file should import it directly and use the plain PAGE name. Then the binding no longer depends on the adapter class at all. That is cleaner than keeping an import of the adapter and qualifying the name. The class comment still says HowRankedAdapter.PAGE, so I probably want to update it as well.

Nothing changes in behaviour. The null path still leaves pageGetImageRes and pageGetDescriptionRes at 0, and the dirty-flag handling stays the same. Other files need to change too. The adapter has to drop its nested enum, and every other reference to HowRankedAdapter.PAGE needs to be found and updated, including any layout variable type declarations. A compile check plus a quick test that binding a PAGE value still sets the image and the text is enough.